Two date conversions that the app needs are missing. The warranty download service reads the newest saved warranty time and must turn it back into a UTC filter for the next download, but nothing converts that stored time into text the UTC formatter accepts. Inbox items also need their backend publish date, which is stored in UTC, shown as a short day-month-year date in the device's time zone. Text that cannot be read should still appear as it is.

The date utility class already turns Date.toString()-style text into the backend's UTC form through getUtcDateTime, and it formats saved dates with getSavedDate. The reverse step is missing. WarrantyDownloadService takes the max date from the warranty table, which is stored in the "yyyy-MM-dd%20HH:mm:ss.SSSS" shape that getUtcDateTime writes, and it expects to convert that back. It currently asks for a Date, but getUtcDateTime reads the string form. Returning a String in "EE MMM dd HH:mm:ss z yyyy" with Locale.US fits that input directly and avoids a Date round trip, so I'll change the caller's local to a String. The parser needs the UTC zone and Locale.US, and the "%20" in the pattern is matched as literal text. On any failure it returns null. I still need to check how getUtcDateTime and the service handle a null.

For inbox publish dates I'll parse "yyyy-MM-dd HH:mm:ss" in UTC. DateFormat.parse(String) does not require the whole string to be consumed, so the trailing fraction digits are ignored. I'll format the result as dd-MMM-yyyy in the device's default zone and locale. On a ParseException the raw text is returned. Tests should cover a round trip through getUtcDateTime, a value near midnight UTC that lands on a different day locally, unparseable text passing through unchanged, and a null result for bad input.